When someone raises a help desk request with a photo and then raises another without one, the second request still goes to the office carrying the first photo's image name. Every new request form should start clean, so a request without a photo has an empty image name. Also, in a conversation the office's reply bubble should show its distinct reply colour.

The request screen keeps the chosen photo in process-wide statics on Util: uImg_str for the image name and uprofil_pic_bitmap_forattachment for the bitmap. Nothing resets them when HelpDeskRequest opens again, so whatever the last photo set is still there for the next submission. I want onCreate to clear both before setContentView. Clearing only after a successful send is the other option, but a cancelled or failed attempt would then still leak a photo into the next form. Resetting on entry covers every path. If anything else reads these fields while the screen is open, it needs a look, because it would now see an empty value.

In the existing photo test I reopen the form through editprofile, choose the first reason, type a description and send. The newest entry in the server's requests array must hold that Description and an empty ImageName, not the earlier timestamped jpg name. Separately, the conversation test should pin the office reply at position 1 to the 0xfff1dfad bubble colour. The code that sets that colour probably also needs a fix, and I still have to check the adapter.